GameNode keeps its sprite in a public field called `node`. That leads to confusing reads like `hero.node` and `this.node.bounds`, where a "node" holds a Sprite. Code in Hero, Effects and the tests becomes harder to follow. Rename the field so its name says it holds the node's sprite. Behaviour, including sprite lookup order and error handling, must not change.

GameNode declares `public Sprite node`. setType fills it from Stage.genSprites first and falls back to Stage.worldSprites only when it is still null. prepareRects reads anchors, bounds and collisionRect from it, and clearRefs nulls it. Hero checks it before advancing the animation, and Effects draws particles from its frames and image. Inside a class that is itself the node, `this.node` reads like a self-reference rather than the Sprite it really is. I'm renaming the field to `sprite`. I'm choosing a plain rename over adding an accessor because every caller already touches the public field directly, so a rename keeps the edit mechanical.

The field is public, so every reference has to move with it. That covers GameNode's own methods, Hero, Effects and the test class. Other subclasses or screens probably read it too, and the compiler will flag any that remain. The debug println text already says "sprite", so only its field reference needs to change. The existing tests should keep the same assertions with the new name. They check that the hero takes the general "N0" sprite, that genSprites wins over worldSprites for type 2, and that a sprite with null bounds makes prepareRects show an Alert while frames keep running.